The activities and their tests refer to the ads SDK through opaque names like g2.a_2, x1.d_2 and methods d, a and b. This makes ad loading and showing hard to follow. They should use the real Google Mobile Ads types and methods, with the tests matching.

Right now MainActivity and Activity2 keep the interstitial as a g2.a_2 and the load callback as a g2.b_2. They build requests from x1.d_2 and its builder x1.d_2.a_2, and show an ad by calling d(activity). In MainActivityTest, the stub ad is an anonymous g2.a_2 that overrides d to record which activity it was shown on. Once the activities hold an InterstitialAd and call show(this), the test stub has to become an anonymous InterstitialAd that overrides show(Activity). Otherwise it no longer fits the field type, and no call would ever reach the override.

The test should keep pinning down the same things. With no ad loaded, tapping "1" logs "The interstitial ad wasn't ready yet." under tag "TAG". With a stub in place, show is called on the current activity. I still need to check that InterstitialAd can be subclassed anonymously with only show overridden. It is probably abstract with other abstract methods, so the stub may need more overrides.